Places and proximity visitors whose coordinates are whole numbers (for example lat 60, lng 25) break the SDK. Firebase returns such values as Longs rather than Doubles, and the code that reads them fails on them. Places and visitors with whole-number coordinates should be handled the same as any others: they should be added, filtered by area, and reported.

Today the Firebase listener casts `location.get("lng")` and `location.get("lat")` straight to Double. ProximiioProximityEntry also reads the "l" list as `ArrayList<Double>`. Firebase decodes a JSON value like 60 as a Long, so a whole-number coordinate probably throws a ClassCastException. The place or visitor is then dropped or its listener breaks. The least invasive fix is to treat these values as Number and call doubleValue() where a double is needed, as in `proximiioDatabase.contains(...)` and the lat/lon fields. Normalizing at write time is not an option, because the data may come from anywhere. I also should not rely on Firebase typing, since it decides Long or Double per value. Mixed lists, such as [61, 24.0001], work too, because each element is converted on its own.

The tests need coordinates that are actually whole. In the positioning test I move the "Near" place to 60.0005,25 and fix at 60,25, so the expected string is "position 60.0,25.0". After items load, I post a place named "Whole" at exactly 60,25 and wait for "addedPlace Whole". In the realtime test the visitor first appears at 61,24 and must be reported as "added other 61.0,24.0". The request is centered at 60.9999,24, close enough that 61,24 falls inside its radius.